The profiles screen's list of pending and accepted train-together requests is not limited to the signed-in member's own requests. It should show only requests the member owns, so people see their own activity and not other members' requests.

Right now `TrainTogetherParams` carries `searchName`, `tagFilter` and `sortResults`. The FIND and GET_ALL queries send `tagFilter` as the owner filter. The profiles screen builds its request with `setSearchName("pending,accept")`, `setPageType(4)` and `useDefaults()`. That probably leaves the owner unset, so the result is not scoped to the member. The caller could put the user id into `tagFilter` itself, but then every screen needs the session and has to know that `tagFilter` means owner. The job already has `settings.getUserId()`. So I give the params builder a flag that only records the intent. `compute()` then fills `tagFilter` with the user id before the switch on `pageType`. On the profiles screen I call this in place of `useDefaults()`.

There are edge cases. When the flag is set, it overwrites any `tagFilter` the caller passed. If the user id is empty, the owner filter is empty too, and I still need to check how the backend treats that. I also need to confirm that page type 4 goes through a case that actually sends `tagFilter`. A test should check two things. With the flag set, the outgoing request carries the current user id as owner. Without it, `tagFilter` is left as it was.